When fetching the map list fails partway, for example on a timeout, bad address or broken read, the list download in the start activity can leave the local list file and the HTTP connection open. Repeated failed attempts then leak file handles and sockets. Both should be released on every path, success or failure, while the download still reports success or failure exactly as it does now.

In pobierz_liste, the HttpURLConnection and the FileOutputStream for c_Opcje.pobierz_Opcje_trasa.plik_listy are local variables declared inside the try. If anything throws after they are opened, such as connect, getInputStream or a read hitting the 10 s timeout, control goes to the catch. The catch sets wynik to pobierz_blad_pobrania_indeksu and returns false, and nothing closes the stream or disconnects. Because the variables live only inside the try, the catch cannot reach them. So I move both declarations above the try, initialised to null, and turn the inner declarations into assignments. A finally block then closes f if it is not null and calls c.disconnect() if c is not null. The same pattern is needed in the other list and file download methods across the activities and services, and I apply it there too. I use finally rather than copying close calls into the catch because the catch returns early, and finally also covers the normal path.

The null checks matter because the failure can happen before either object exists, for example in new URL. A close that throws is swallowed so that it cannot hide the result. If the success path already closes f, closing it again should do no harm, but I still need to check that. A test should force a failure mid-download and confirm that false is returned and both resources are released. It should also confirm that a successful run still returns true.